The network and UI callback handlers, SendUserInfoHandler2 among them, depend on a custom ResultCallback interface and a VoidResult sentinel. This keeps them tied to those helper types. They should be plain Kotlin function types that return Unit, so they plug directly into Kotlin code.

SendUserInfoHandler2 implements ResultCallback from functions. Its invoke(result: Any?) branches on kind, and in the error branch it calls callback.onError with client.toResponseError(error). Whatever branch runs, it returns VoidResult.INSTANCE from common. That sentinel means "nothing", which is what Kotlin's Unit already means. The other handlers follow the same pattern: some import the interface and sentinel from functions and common, others from core and result. Moving them all to Kotlin's function type (Any?) -> Any? and returning Unit removes the dependency.

I keep the signature as (Any?) -> Any? instead of narrowing it to (Any?) -> Unit. That way invoke keeps its nullable parameter and its Any? return, and only the supertype and the returned value change for callers. Handlers that currently take a non-null Any in invoke should get (Any) -> Any? to match. I still need to check whether any caller compares the return value against VoidResult.INSTANCE or casts a handler to ResultCallback, since those would break. A test should check that invoke returns Unit for both the success kind and the error kind, and that onError still receives the converted error.